On the profile edit screen, "保存成功" shows and the screen is marked saved before the user-info and school-info requests finish, so failures still look like success. Also, toggling the share lock crashes when the server returns no boolean. Saving should report only real success.

Right now saveInfo calls saveUserInfo(map) and saveMyKyInfo(info) inside launchUI. Those helpers probably start their own coroutines, so the block goes straight on to the toast and sets _saveInfo to true without waiting. A failure in either request would then never reach the block's error handler. To fix this, I call MineRepository().saveUserInfo and saveMyKyInfo directly with token(), so each request finishes before the next step. Any exception now falls through to the error lambda. I post each non-null data to saveUserInfo and saveKyInfo, as the helpers did, and update the doc comment to match. I could make the helpers suspend instead, but they may have other callers, and that still needs a look.

In shareLock, the hard cast of data to Boolean throws when data is null or another type. A safe cast with an early return skips the update instead. Tests should cover a failing save, where _saveInfo must not become true, and a null shareLock response, which must not crash.